The parameter screen's code is hard to follow because of its names. The list adapter is called `adapter1`. Listener arguments are `i`, `l` and `b`. A variable called `progress` actually holds the max-minus-min range. A JSON array of parameter records is called `paramtype`. The parameter dialog also keeps several numbered final copies of the same min, max and step values. I want the names to say what each value is, and the duplicate copies merged into one per value. The screen must behave exactly as it does now, so that later fixes to the scaling and seek-bar logic are easier to review.

Right now the activity keeps a `ParamsListAdapter` in a field named `adapter1`. It rebuilds that adapter in three places: when a group is tapped on the group list, in the `page_state` branch that sets `page_state = 2`, and when parameters arrive and the wait dialog is closed. The item click listener takes `(adapterView, view, i, l)` and uses `i` both to look up `parameters_category` and to fill `param_position`. In the parameter dialog, the JSON array built from `driveparams` is named `paramtype`, although it holds whole parameter records with `Decimals`, `GroupParam` and `ParamName`. The local `progress` is `max_param - min_param`, which is a range, not a progress. It sizes `seg_data` and is the divisor in the first `setProgress`. The name clashes with the SeekBar meaning of "progress" in the comment just above it.

The second problem is the final copies. The add button captures `finalMin_param1`, and the minus button captures `finalMin_param2` and `finalMax_param1`. The seek-bar listener captures `finalMin_param3` and `finalMax_param2`, and the OK button captures `finalStep1`. Each is just a fresh final copy of `min_param`, `max_param` or `step`. This is probably what happens when an IDE offers "make final copy" once per anonymous class. The add button already uses `finalMax_param` and `finalStep`, so one final copy of each value is enough for every listener. I'll delete the numbered ones and point all uses at `finalMin_param`, `finalMax_param` and `finalStep`. Before I do, I need to confirm that `finalMin_param` is declared earlier in the method as a final copy of `min_param`, after `min_param` gets its last value. The merge only keeps behavior if the single copy holds the same value the numbered copies did.

I prefer renaming over restructuring, for example pulling the percent mapping into a helper. The goal here is readability with zero behavior change, and a helper would change the shape of the code I want reviewed afterwards. For listener parameters I'll use the framework's own names: `parent, view, position, id` for `onItemClick`, `actionId` for `onEditorAction`, and `progress, fromUser` for `onProgressChanged`. Once the local is called `range`, the listener's `progress` no longer reads as the same thing as the outer variable. The field becomes `params_adapter`, which fits the file's snake_case style next to `param_listview`.

Shadowing is the edge case to watch. Renaming the seek-bar argument to `progress` does not depend on the outer local becoming `range`, because the listener body never reads the outer variable. The two variables also sit in different scopes, since the listener is an anonymous class. I also have to make sure `jsonArray` doesn't collide with any other local in that method. The `(int)range+1` array size and the `*100/range` expression keep exactly the same arithmetic.

Nothing outside this file depends on these names. They are private fields, locals and parameters, so no other code needs updating. The offline parameter screen gets a similar naming cleanup on its own, but it doesn't touch this activity.

A test should show that behavior is unchanged. Tapping a group should show its parameter list and set the header text. Tapping a parameter should set `param_position` to the tapped row. In the dialog, min 0, max 50 and current 12.5 should start the bar at 25. The plus and minus buttons should step by the decimals-based step and move the bar to match. A user drag should map progress back into the range. OK should send `Math.round(value / step)` over USB or Bluetooth, as before.